Each REST test class that extends DatabaseTest repeats the same setup. It opens a Statement to insert fixture rows, commits, starts a RestServer on a random port, registers one ApplicationSession per user, and stops the server in its own @AfterEach. Some classes also carry their own HTTP call helper. This boilerplate hides what each test actually seeds, and it drifts between classes. I want the shared parts to live once in the test base so each test states only its data and users.

ContingentHistoryRestTest shows the pattern. listen() opens a Statement for the Org and SecSignID inserts, inserts a UserContingent and history rows through the DAOs, and commits. It then starts a RestServer on port 0 and adds sessions "s7", "s8" and "s9" for org 1. A separate stop() method shuts the server down afterwards. AdminDashboardTest, PaymentLicenceTest, MobileDeviceHandlerTest and SignUpRestTest each repeat the same pieces. I will move them into DatabaseTest as three things. A varargs rows(...) helper executes raw SQL. A startRest(orgId, users...) helper starts the server and registers an "s"+user session for each user. An after-each step stops the server.

Here I replace the Statement block with rows(...) and the server and session loop with startRest(1, 7, 8, 9), and drop the rest field, the Statement import and the @AfterEach import. The explicit connection.commit() stays, because the DAO inserts come after the raw SQL and must be committed before the server reads them. That probably means rows should not depend on its own commit here. The base class's teardown has to tolerate tests that never start a server. Sessions in another org, like "s9" for org 3 in the admin dashboard test, still need a direct addSession. The local get helper still builds its request here. That needs a look, since it must reach the port of the server the base class now owns. The existing assertions pin down the result: the same users see the same responses.